The service's event fan-out is hard to follow because the callback methods do not match the events that trigger them. A connect event reaches onSessionStarted, connected reaches onDeviceRemoved, disconnected reaches onDeviceBlocked, and most other events are mismatched in the same way. The class comment has to warn readers not to trust the names. I want every device event to arrive at a callback method with the same name, across the binder interface, its proxy and stub, and all implementations. Behaviour must not change. Only the names should stop being misleading.

Today this class implements DeviceCallback. For each event it takes the lock for that event's family, walks the registered app.service.AppServiceCallback instances and calls one method on each, inside its own try. Any exception is logged with the callback's id. The method it calls almost never matches the event. Some examples: onStarted for initialization, onConnected for plugged, onItemsAdded, onFilesUpdated and onDevicesUpdated for the authorize trio, onSessionStarted, onStatusChanged and onDeviceRemoved for the connect trio, and onDeviceConnected, onStateChanged and onDeviceBlocked for the disconnect trio. The reconnect trio has the same problem, and onEvent is used for the server fatal error. The class comment admits this and tells readers to check the dispatch body. The onDisconnected handler has a comment that calls the event onDeviceBlocked, which is wrong.

The cause is the names on the callback interface, not the routing. The wiring is consistent. The labels just describe the wrong events. Someone reading "onConnected" on a listener would expect a connection, but it actually fires on plug-in. A reader expects onDeviceRemoved to fire on removal, but it fires when a connection completes. That is a real hazard for anyone adding a listener.

I could rewire the dispatch so each event calls whichever existing method already has the matching name. For example, connected could call the existing onConnected. That would silently change which listener code runs for which event, and every implementation would then react to different events. Renaming the interface methods keeps every call going to the same implementation body and only changes the label. So I rename: onStarted becomes onInitialize, onConnected becomes onPlugged, and the authorize, connect, disconnect and reconnect families become onAuthorize/onAuthorizeFailed/onAuthorized, onConnect/onConnectFailed/onConnected, and so on. onEvent becomes onServerFatalError. onLogEntry becomes onServiceError, which keeps its lack of a RemoteException declaration.

One of the new names was already in use, which makes the rename error-prone. onConnected is being reused, for a different event than before. A partial rename could compile and still be wrong. I have to move every old name to its new one in a single step across the interface, AppServiceCallbackProxy, AppServiceCallbackStub and every other implementer or caller. Those other sites still need a look. The stub's onTransact switch keeps its case numbers: case 2 still handles plugged, case 4 initialize and case 5 connect. Only the method invoked is renamed, so the transaction codes exchanged across the binder should stay the same. The proxy methods probably send the same codes as before, and I should confirm that while renaming them. The interface's doc comment must name onServiceError instead of onLogEntry in its list of methods without RemoteException.

In this class I also rewrite the header comment so it says each event reaches the method of the same name. I fix the session-tracker comment in onDisconnected so it names onDisconnected. The per-callback try blocks, locks, logging and TetherMode parsing stay exactly as they are.

A test should register a recording callback and fire each DeviceCallback event. It should assert that the same-named method runs with the same arguments: the mode, the purchases list and the ErrorInfo where present. It should also register a callback that throws, and check that the remaining callbacks are still called. A round trip through the proxy and stub should confirm that each transaction reaches the renamed method on the far side. That catches a swap between onConnected and the method that used to carry that name.